After an account logs in again, the game circle tab's status icon does not show the busy state even though the account had set itself busy before. The header should show the status stored for the account, so a player's chosen busy status survives a fresh login.

The test sets the account's sex to "0" and freeStage to "2" on the server, logs in, opens the main screen and clicks the game circle tab (R.id.a4g). It then expects iv_game_status inside MainGameCirclePager to eventually show R.drawable.game_circle_busy. The neighbouring test already expects AccountManager to report freeStage "2" after login, so the value probably reaches the client. The gap is likely in the pager: when it builds its header it probably falls back to a default status and never reads the stored freeStage. The fix I have in mind is to have the header take its icon from AccountManager's freeStage when the tab binds, rather than waiting for the user to toggle it.

Edge cases still need a look. One is a missing or unknown freeStage, which should probably stay on the default icon. Another is whether the sex "0" path shows this header at all. The new test pins down that a stage of "2" maps to the busy drawable. It awaits the drawable's resource id because the status may load asynchronously.